Users have no way to set up an account for withdrawing funds. The app's account data layer can bind and unbind third-party accounts, but it cannot register a withdrawal account with the backend. We need that capability so the account screens can offer withdrawal setup.

The repository is a thin wrapper over IUserApiService. Each suspend method, such as unbindingThird, forwards its request object to the matching Retrofit call and returns Response<BaseResponse>. Nothing in the repository or the service reaches the backend's withdrawal-account creation endpoint, "account/withdraw/account/create". I'm adding a POST method for that endpoint to the service, which takes a CreateWithdrawAccountRequest body, plus a repository method that forwards to it the same way. I'm keeping the raw Response<BaseResponse> return type rather than unwrapping it. That matches its neighbours and leaves error handling to the caller.

The request class lives in the social request package, not api.request, so both files need that import. Callers such as a ViewModel still need wiring; I'll check those separately. A test with a mocked apiService should confirm the repository forwards the exact request object and returns the response unchanged.